The contact save path carries its values under misleading names. The phone number travels as "org"/"organization", the encrypt and sign policies as "category" and "certificate", and the key's user id as "fingerprint" or "value". This happens both in ContactSaver.saveContact's parameters and in the save task's fields. Anyone reading or calling this code can easily pass values in the wrong position or misunderstand what gets stored. The names should say what each value actually is. Behaviour should stay exactly as it is.

Today ContactSaveTask takes a string it stores as `organization` and then hands to `contact.setPhone`. The nickname comes from `notes`. It keeps an EncryptPolicy in a field called `category` and a SignPolicy in `certificate`. The two key strings sit in `key` and `value` and go to `contact.setKeyIdentifiers` only when no PgpKey is given. The constructor already calls the first of these parameters `keyId`, but the second is called `fingerprint`, and the comment also says "fingerprint". ContactSaver.saveContact uses the same confusing names (`org`, `category`, `certificate`, `fingerprint`) and passes them straight through. So the names are wrong at both layers, not just inside the task.

I'm renaming instead of restructuring. Each value's name will match the setter it feeds: `phone`, `encryptPolicy`, `signPolicy`, `keyId`, `keyUserId`. I'm keeping the positional constructor and method signatures as they are, since types and order don't change. Callers of saveContact therefore still compile without edits. Still, I should check whether any of them pass something other than a phone or a key user id in those slots, because the old names might have misled them. The second key identifier is really a user id, not a fingerprint, so I'm updating the "A full key wins" comment to match. The logic stays the same: a non-null `securityInfo` means setPgpKey; otherwise setKeyIdentifiers with both strings, which may be null.

ContactSaveTask and ContactSaver.saveContact should change together. A test should pin down the mapping. The phone argument should end up in the contact's phone, and the note in its nickname. The encrypt and sign policies should land on the matching setters. When a PgpKey is given, it should be applied and the key identifiers ignored. Otherwise keyId and keyUserId should be stored in that order.